The callback that exports a profile's log after the user picks a target in the app chooser is hard to follow and not fully consistent. It names the exported file after the fragment's `fileSource` profile, but copies the log from a different field, `profile`. If the two ever differ, the user gets a file named after one profile holding another profile's log. It also carries an unused type parameter and calls fragment methods with opaque short names. The export should always name and fill the file from the same profile. It should read the same way as the usage-statistics export.

Today `LogExportCallback` does nothing if the chooser is cancelled. Otherwise it reads `fragment.fileSource` and builds the file name as the profile name plus ".log". If save-to-storage is selected and `AppUtils.isUseAndroidFileBrowser` is true, it starts a create-document style intent for result with request code 1 and returns. If that launch throws, it falls through to the share path. The share path empties the logs cache folder, copies the log into it, and sends it through a content URI. The theme id goes under "P02" only when the target is `SaveToDeviceStorageActivity`. Any failure there shows a short toast. The fragment calls go through `s()`, `a(intent, 1, null)`, `a(intent, null)` and `m()`. I read these as the context, start-for-result, start and activity accessors, and I want to call them by those names.

The real defect is in the share path. The name comes from `fileSource`, but the source file for `AppUtils.copyFile` comes from `logFragment3.profile`. The directory observer already keys its log-file check on `fileSource`. So that field is the one that means "the profile whose log this fragment shows," and it is the field the export should copy from. Switching that read makes the name and the content come from one profile. Those two fields could probably differ after the fragment switches profiles, so it is worth a look where `profile` is still set.

The null handling stays the same. Each null check currently calls `RuntimeChecks.throwNpe()` and then `throw null`. The helper probably throws on its own. But `throw null` already raises a `NullPointerException`, so the bare throw keeps the same kind of failure without the helper. The placement matters. The checks on `fileSource` and on the context in the save branch sit outside the try, so they still propagate. The null checks inside the try still land in the catch and show the toast. I keep that split as it is.

The class-name comparison with `RuntimeChecks.areEqual` becomes a plain `equals` on `SaveToDeviceStorageActivity.class.getName()`. The receiver is never null, so a null selected class name just compares false, as before. The generic parameter `<T>` is used nowhere in the class, so I drop it. Any place that instantiates the class with a type argument needs updating, and I still have to check for those. The name concatenation moves to the same helper the usage export uses.

The usage export callback gets the same cleanup alongside this one. The directory observer should hold the `LogFragment` directly rather than a wrapper owner, so both files agree on the fragment API. I still need to confirm that `LogFragment` exposes `getContext`, `getActivity`, `startActivity` and `startActivityForResult` with these argument shapes. `StringConcat` and `RuntimeChecks` may lose their last callers here; I'll check before touching them.

A test should pin down several things:
- A cancelled chooser does nothing.
- A profile named "Home" yields "Home.log".
- With the system file browser enabled, save-to-storage starts a request-code-1 intent whose title extra is the file name, and does not share.
- The share path copies the log file of `fileSource`, including when `profile` holds a different profile.
- Only `SaveToDeviceStorageActivity` targets get the "P02" extra.
- An exception during copy or send shows the short toast instead of crashing.